The main activity's setup code is cluttered with explicit casts that are no longer needed. Every findViewById lookup is wrapped in a cast to the view's type, and each of the three Retrofit calls for menu, singh and share data casts the created service back to ApiInterface. This makes the onCreate setup harder to read and invites IDE "redundant cast" warnings. The goal is a cleaner, warning-free version of this setup code with the same views bound, the same adapters attached and the same network calls enqueued. Nothing about the app's behaviour should change.

Right now onCreate looks up the TextClock, the two TextViews, the marquee TextView, the three RecyclerViews and the SwipeRefreshLayout. Every lookup has a cast around findViewById. It then builds three Retrofit calls, getMenu, getSingh and getShare, and each one casts the result of ApiClient.getClient().create(ApiInterface.class) to ApiInterface before calling the method. None of these casts does anything. Since AppCompat's findViewById is generic, the return type is inferred from the field or local variable it is assigned to. Retrofit's create is typed by its Class argument, so it already returns ApiInterface. The casts are just noise that lint flags.

The fix is to remove the casts and leave each expression as it is. I could also take this chance to create one ApiInterface instance and reuse it for all three calls. That would be tidier, but it changes how many service proxies get built, and it goes beyond a plain cleanup. I'm keeping the three separate create calls so the change stays purely syntactic. I'm also leaving the raw ArrayList constructions for menuList, singhList and shareList alone. They are a different kind of warning, and changing them touches generic types the adapters depend on.

The main edge case is type inference. For findViewById, the generic inference depends on the target type, so each lookup must still be assigned directly to something with a concrete view type. The fields tClock, tView, tView1, txtMarquee and the recycler fields are probably declared with those types, and I should check that. The swipeRefreshLayout local is explicitly declared as SwipeRefreshLayout, so it is fine. If any field were declared as a plain View, dropping its cast would still compile, but later calls on it would fail. That declaration check is the only other thing this change needs.

Behaviour should be identical, so there is nothing new to assert in a test. A smoke test that launches MainActivity, checks that the views bind without a ClassCastException or null, and checks that the three calls are enqueued would show that nothing regressed. A clean build with no new warnings is the main confirmation.